On the roaming manager screen, if I pick a country, cancel its loading dialog, and pick another country before the first answer comes back, the rates for the newer country do not appear. Only the earlier request is handled. And when a request fails, the screen shows the rates from the previous country as if they were current. I want the rates shown to always belong to the last country picked. A failed load should show no rates, not stale ones.

Right now the fetch method starts a new GetDataTask only when getDataTask is null or FINISHED. While a task is pending or running, the new url is dropped, yet a fresh progress dialog still appears. So picking Japan while Malaysia's fetch is in flight leaves Malaysia's request as the one that gets answered. The fix I want is to cancel any unfinished task with cancel(true) and always start a new one for the latest url. I prefer this to queueing or ignoring later picks because the user only cares about the newest choice. I'm assuming a cancelled AsyncTask skips onPostExecute, which is what onDestroy already relies on, so the stale result should never be drawn. Separately, doInBackground writes into the shared httpResult field. When sendGet throws, the field keeps the last good response, and that gets parsed. Resetting httpResult to "" in the catch makes the existing empty check skip parsing. I also want onDestroy to dismiss progressDialog so it doesn't outlive the activity.

The test should pick one country, cancel its dialog, pick another, and check that the second country's rates are shown. Then it should point the request at a server that returns 503 and check that the SMS list ends up empty after the loading dialog closes.